AuthorXieYi calls EventBus through single-letter methods named `a(...)`, which don't match the named API of the de.greenrobot EventBus library the project uses. The activity should build against that library, using readable calls, with its close-event subscription and cleanup behaving as before.

Right now onCreate calls `EventBus.getDefault().a(this, "closeUpLoadPhotoEvent", CloseEvent.class)`, and onDestroy calls `a(CloseEvent.class)`. The meaning of `a` is unclear and it is not part of the library's public surface. Sibling activities such as UserAgreeMent, UpLoadPhotoUtils and PushActivity have the same problem, so I'll map them consistently.

The three-argument form matches the method-name registration, `register(Object, String, Class)`. The one-argument class form maps to `removeStickyEvent(Class)`, the same choice the other classes get. I keep the "closeUpLoadPhotoEvent" string unchanged, since the handler is looked up by that name. I'll leave the overload choice alone rather than switch to annotation-based subscription, because that would ripple across every subscriber.

One edge I want flagged: the comment above the registration says onDestroy removes the registration, but `removeStickyEvent` clears a sticky event rather than unregistering this subscriber. Whether an unregister is also needed still needs a look.

A check should confirm that the class compiles, that a posted CloseEvent reaches closeUpLoadPhotoEvent, and that onDestroy runs without error.